Confirmation prompts across the GUI decide whether the user cancelled by comparing the result of MessageDialog.inquiry to a bare 0. The meaning of that 0 lives only in scattered comments. The checks should name the cancel result, so that intent is clear and all callers agree with the dialog.

In ISCSIDelTargetAction, three prompts run in a fixed order: TG_DELETE, TG_DELETE_NEXT_1, and RESET_TARGET_2, the last one using the variant that takes an extra argument of 1. Any of them that returns 0 makes the method return false before WaitUtil calls the unit. The same literal-0 test appears in many dialogs and actions. In most of them the only thing that says "0 means cancel" is a nearby comment. If the dialog's return code ever changed, every one of these checks would silently be wrong.

I plan to compare against a named cancel constant on MessageDialog, CANCEL_STATUS, and apply it to every caller. That keeps the fix to a pure rename of the comparison and leaves the branch logic and prompt order alone. I have to make sure the constant's value equals what inquiry really returns on cancel, probably 0, for both overloads. A test should check that cancelling at each of the three steps returns false and never reaches the API call.